The base fragment stores the configured date format and short time format in fields named `firstText` and `secondText`. The names say nothing about what the fields hold, so every fragment that formats dates reads as if it were passing label text. The fields should carry names that state their purpose. Display behaviour must not change.

In this void report fragment, `startDateInput` and `endDateInput` are filled by passing `firstText` and `secondText` to `DateFormatter.format`. That happens when the activity is created, when a start date-time is picked, and when a valid end range is confirmed. Both fields come from `BaseFragment`: one holds `posSettings.getDateFormat()` and the other `getShortTimeFormat()`. Only the Javadoc there explains this. A reader of any subclass sees two vague "text" values and has to look up what they mean. I am renaming them to `dateFormat` and `timeFormat`. A local comment or helper would not fix the misleading names at the source.

The fields are package-private, so every subclass that reads them has to be updated in the same change, or the build breaks. That covers the promotion discount edit, the cash orders, close-out and in/out fragments, and this one. `displayName` is derived from the date format and only needs its argument renamed. The Javadoc should be updated to use the new names. Since the only change is names, a test would check that formatted start and end strings are identical to what they were before.